The base service's names no longer say what the code does, and that makes its alarm and receiver logic harder to follow. The field that holds the CheckTopTaskReceiver is called a screen receiver, although it also handles the top-task loop broadcast. The flag read from the "delay status" preference is called a status-bar flag. The alarm helpers name their AlarmManager parameter "service". System action names and the alarm service name are typed as raw strings. I want the names and constants to match their meaning, in step with the naming cleanup in AppLockService, with no change in behaviour.

Today BaseService registers a CheckTopTaskReceiver for three actions: the custom "android.intent.action.CHECKTOPTASK_LOOP_FILTER" broadcast that the repeating alarm sends, and the screen-off and screen-on actions. It stores that receiver in a field called screenReceiver and unregisters it in onDestroy. The screen-on and screen-off actions are typed as literal strings, and the AlarmManager comes from getSystemService("alarm"). The static helpers scheduleAlarm, setExactAlarm and setInexactAlarm take their AlarmManager as a parameter named service. That name reads as if it were the Service itself. The preference read through pref_key_delay_status lands in a field called delayStatusBar.

None of this is a functional bug. The trouble is that the names mislead. screenReceiver suggests a receiver that only watches the display. In fact this receiver drives the top-task check loop, and the screen actions are the smaller part of its job. So I'm renaming the field to topTaskReceiver, after the receiver class and its main purpose. The flag becomes delayStatus, matching its preference key, and AppLockService gets the same rename in this pass. Keeping the two services' names aligned matters, because anyone reading both should not have to map one name onto the other. The AlarmManager parameter becomes alarmManager in all three helpers. Inside scheduleAlarm it now matches the instance field name, but these are static methods, so the parameter does not shadow anything that matters.

For the literals, I'm switching to Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Context.ALARM_SERVICE. Those constants hold exactly the strings used now, so the registered filter and the service lookup behave the same. The compiler and readers can then see at a glance that these are framework values. I'm leaving the custom CHECKTOPTASK_LOOP_FILTER action as a literal. It has no framework constant, and the same string is built again when the PendingIntent is created in startLoopAlarm. Pulling it into a shared constant is a reasonable idea, but that reaches beyond this naming cleanup and probably touches the receiver and the reschedule path too. I'd rather do it separately.

Edge cases are few, because this is a rename. onDestroy must unregister the renamed field, or the build breaks. Renaming the parameters of the public static helpers does not affect callers, since Java passes arguments by position. Still, I should check that nothing else in the project reaches delayStatusBar or screenReceiver on BaseService by name. I'll also confirm that the unused requestCode parameter stays in every signature, so no caller's argument list changes. The KITKAT branch stays the same: setExact at or above KITKAT, set below it, both with RTC_WAKEUP and AlarmConfig.loopInterval.

Beyond this file, AppLockService is getting matching renames such as delayStatus and lockDelayMillis. Its comments that name fields or methods need updating to the new names, so the documentation does not point at identifiers that no longer exist. Anything else that reads these fields by name, such as the receiver classes, still needs a look.

A test should pin down that behaviour does not change. The filter that BaseService registers should contain exactly the loop action plus the two screen actions. The AlarmManager should still come from the alarm system service. On KITKAT and above, scheduleAlarm should call setExact with RTC_WAKEUP at the current time plus the loop interval, and older versions should call set. delayStatus should load from pref_key_delay_status with its default. onDestroy should unregister the same receiver instance that was registered.